The big-file cipher helpers and the SM2/RSA symmetric helpers are exposed under single-letter method names like `a` and `b`. Their overloads differ only by parameter types, so a reader cannot tell whether a call encrypts, decrypts, generates a key or generates an IV. I want these methods to have descriptive names, with behaviour unchanged, so the encryption and envelope code is readable and easier to maintain.

Today `EncryptedFileContent` calls `BigFileCipherUtil.a` in its non-JNI fallback for DESede CBC, DESede ECB (with a null IV) and RC4. Other callers use further overloads of the same name with other argument orders. One is `(RC4Engine, key, node, out)`. Another is `(cipher, contentNode, out, src)`. Because everything is named `a`, the direction of each call is hidden in the parameter list. `SM2SymmetricCryptoUtil` has the same problem with `a` and `b`, which cover key and IV generation, SM2 key wrapping and symmetric crypt. So does `RSASymmetricCryptoUtil`.

I rename each overload by what it does: encrypt, decrypt, generate key, generate IV, or symmetric crypt. I update every caller in the same step rather than keeping the old names as aliases. The key-first `(key, engine, iv, source, out)` and `(key, RC4Engine, source, out)` forms used here become `bigFileEncrypt`. It is still unclear why they sit in the branch where `encrypt` is false, so I want to confirm what that flag means before I trust the naming. The rename must not change which body runs. Each new name has to map to exactly the overload the old call resolved to.

I also need to check whether anything outside the project calls the old names. A test should check that ciphertext and plaintext stay byte-identical before and after. It should cover DESede CBC, DESede ECB with a null IV, RC4 and SM4, on both the JNI and non-JNI paths.